Java callers of the MediationAdapter's state, error message and initialization members must use awkward names with a `$com_velvovik_sdk_android` suffix. These should be reachable from Java under their plain names (getErrorMessage, initialize, getState, and so on), so call sites read naturally and stay consistent.

Right now the waterfall loop in MediationWaterfall reads an adapter's stored init error through getErrorMessage$com_velvovik_sdk_android. It also starts initialization through initialize$com_velvovik_sdk_android, passing itself as the callback. Those names exist only because the Kotlin MediationAdapter forces them with @JvmName on state, errorMessage, validateBeforeInit and initialize. The behaviour I want does not change. If the error is non-null, the unit gets that status and is skipped. Otherwise the status becomes "Initializing", initialize(this) is called and the loop returns.

I'm dropping the @JvmName annotations rather than adding Java-facing wrappers. Wrappers would leave two names for the same thing. With the annotations gone, every Java caller of the old suffixed names stops compiling, so each one has to be updated together. That includes BidTask, AppOpenAdImpl, InvalidAgent's setters and MediationUnit's getState checks. The same cleanup covers the pendingAd and inLoadedState accessors. A test should check that an adapter with a stored error is skipped and marked with that error, and that an uninitialized one is marked "Initializing" and calls back the controller.